Creating a geofence trigger crashes when the saved location coordinates in "prefMap" are stored as whole numbers or as some other non-double numeric type. The trigger should accept any numeric latitude and longitude, so users can save geofences at such coordinates without a failure.

In createTrigger, the latitude and longitude come from the "prefMap" JSONArray through get(0) and get(1), and the result is cast straight to double. get returns whatever object the JSON parser stored. A value like 45 becomes an Integer, and a value may also come back as a Long or a String. Casting those to double throws a ClassCastException, so the GeofencePreference is never built. The radius line already avoids this by calling preference.getDouble("radius").

I'll do the same for the coordinates and use JSONArray.getDouble(index). It converts any Number, and also numeric strings, to a double. It throws JSONException when the value can't be converted, which is probably already handled around this code since getJSONArray throws it too. Nothing else needs to change. A test should parse a preference whose prefMap holds integer values and check that getMLatitude and getMLongitude return them as doubles. It should also check that ordinary decimal coordinates still work.